The boost box folder view builds its layout and its "add apps" intent with bare numbers and strings: orientations as 0 and 1, gravity as 16, layout sizes as -1 and -2, a text size unit of 0, the intent action as a raw string, and launch flags as 805306368. A reader has to decode each one, and one needs a comment just to explain it. The view should read clearly using the platform's named values, with a meaningful local name in bindCategory. Layout, text size and launch behaviour must stay exactly as they are.

Right now the BoostBoxFolderView constructor sets up a vertical root LinearLayout, a horizontal title row centred vertically, a weighted name field, a divider and a grid, and sizes each with LayoutParams built from -1 and -2. Each of these is a literal. The name field's text size is set with unit 0 next to getDimensionPixelSize. The add button's click handler builds an Intent from the string "android.intent.action.MAIN" and adds flags as 805306368. A comment explains that this equals 0x30000000, the new-task and single-top flags combined. None of this is wrong at runtime, but every literal makes the reader stop and look up its meaning.

I'm swapping each literal for the platform constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. In LayoutParams, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the class that matches the container. That means LinearLayout.LayoutParams for children of the linear layouts and FrameLayout.LayoutParams for the root added to this FrameLayout. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The action string becomes Intent.ACTION_MAIN. The flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. This needs imports for TypedValue and Gravity. In bindCategory, the local str becomes boxName, so the fallback to the default box name reads plainly.

One option is to keep the numbers and add more comments, as the flags line already does. But comments drift from the code, and a named constant is checked by the compiler. So I'll rely on the constants and drop the flag comment, since the expression now says what it means. I'll keep the existing comment about unit 0 matching getDimensionPixelSize, since its point about pairing pixel units with a pixel dimension still holds. Inventing my own constants would also be worse, because the platform already names these values. The grid view and add page get the same treatment, so the boost box code ends up consistent.

The real risk is picking a constant whose value differs from the literal. I checked each pair. VERTICAL is 1 and HORIZONTAL is 0. CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_PX is 0. NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000, so together they make 0x30000000, which is 805306368. ACTION_MAIN is "android.intent.action.MAIN". The zero width with weight 1.0 on the name field stays a plain 0, since it is a real size, not a sentinel. The same goes for the computed divider height and the grid's 1.0 weight. The extras entry_from, entry_id and the category key stay as they are. This is about named framework values only, and I'm not trying to give meaning to app-specific numbers.

Beyond the new imports, nothing else in this class needs to change. The rename in bindCategory only affects a local variable, so no callers are touched. The focus listener set just after it doesn't use the renamed variable, so that should need no change either.

Since behaviour should not move at all, a test should check results, not the source. After building the view, the root child should be a vertical LinearLayout filling the frame. The title row should be horizontal, centre-vertical, match-parent wide and wrap-content tall. The name field's text size in pixels should equal the dimension resource. Clicking add outside edit mode should launch an intent with action MAIN, both flags set, and the same extras as before. For bindCategory, an empty or null stored name should still show the default boost box string.